The pause menu in GameMenuScene is hard to follow because its helper classes are named for things they don't do. The map button is wired to a listener named after "replay", and the repeat button to one named after "continue". The animation modifiers carry names about letters, scores and counters, though they fade, shrink and grow the menu. One comment says the layer fade tells the controller when it ends, but it does so when it starts. The names and comments should describe what each piece does, so people stop misreading the menu flow. Behaviour must not change.

Today the map button in GameMenuScene gets a ReplayButtonListener, which plays the click sound, calls openMap and then unregisters the buttons. The repeat button gets a ContinueButtonListener, which restarts the current level when InfoChecker is enabled, otherwise starts level 0, and then unregisters. The two names are crossed with the buttons they serve.

The modifiers have the same problem. LetterShowModifier fades the backdrop out when the menu hides. LetterToggleModifier scales the root layer and reports the visibility change when it ends. ScoreUpdateModifier fades the layer in from 0 to 0.75 and notifies the controller in its b hook. Its own comment says that hook runs when the fade starts, yet the scene's comment says "end hook". CounterModifier grows each menu child and enables the buttons after the last one.

I'll rename rather than only add comments, because the names are what mislead a reader at the call sites. For the listeners, I'll give each class a name that matches its current body. I won't rewire the buttons, because the wiring is already correct and only the labels are wrong. So the openMap body becomes MapButtonListener and the restart body becomes RepeatButtonListener. The InfoChecker import has to stay with the restart logic when the files swap names. The modifiers become MenuBackdropFadeOutModifier, MenuScaleOutModifier, MenuBackdropFadeInModifier and MenuChildGrowModifier. showAndRegister becomes onFadeInStarted, since it runs at the start of the fade. The opaque constructor parameter `la` becomes `menu`, and I'll correct the scene comment to say "start hook".

The swap is the risky part: it's easy to end up with the map button restarting the level. The rest of the project probably doesn't refer to these package-private classes, but I still need to search for the old names. The order of calls has to stay as it is: the click sound, then the listener call, then unregisterButtons.

A test should pin down three things. Tapping map must call openMap once and then unregister the buttons. Tapping repeat must call restartLevel when InfoChecker is enabled and startLevel(0) when it isn't. The fade-in must notify the controller when it begins, not when it finishes.